The recharge callbacks in this package still import the old `device.card.bluetooth.sdk` callback and passthrough types, and log responses through an unclear `com.dk.bleNfc.b.a_2.a` helper. They should use the app's current Bluetooth callback interface and a readable hex utility. That keeps the recharge flow building and its logs understandable.

RechargeInitCallback implements ErrorListener from `device.card.bluetooth.sdk.callback`. In onPassthroughFinish it logs the response bytes by passing them through `com.dk.bleNfc.b.a_2.a`, then checks BleRechargeHelper.isSuccessStatus(data) before building a RechargeInitInfo. The sibling callbacks (BalanceCallback, ReadBinaryCallback, ReadRecordCallback, AuthInitCallback, SelectAppCallback) are moving to `app.callback.ErrorListener` and BleManager in the same effort. This class has to move with them, or the chain stops type-checking: SelectAppCallback hands it to BleManager.sendPayload.

The fix here is small. I switch the import to `app.callback.ErrorListener`. I replace the unclear call with HexUtil.toHexString(data), which SelectAppCallback already uses for the same byte-to-hex direction, so the log output should not change. This class sends nothing itself, so it needs no BleManager import. The success check and the RechargeInitInfo logic stay the same. A test should confirm the hex log for a sample response and that a success status still builds RechargeInitInfo.